The EntityWrapper script binding still reports its default type through the old htmlengine NodeType class, while the sibling DOM wrappers now use the project's own Node2 node type. Its default type should match that common node type, so script-side type handling stays consistent.

EntityWrapper's getDefaultType currently returns the ParameterType of com.aspose.htmlengine.dom.NodeType, and the file imports that class only for this purpose. The other DOM wrappers are moving off the htmlengine package. NodeWrapper's typeInfo, its isSameNode and isEqualNode casts, and NamedNodeMapWrapper's replaceItem and setItem casts all now refer to Node2. If EntityWrapper kept NodeType, its default type would disagree with what NodeWrapper reports for the same kind of host object. It would also keep a dependency on a package the rest of the code is leaving.

The fix is to swap the import and the typeOf argument for com.aspose.p7cce53cf.dom.Node2. I use the dom package here, not dom2. That matches the existing Comment import in this file and the Node2 that EventWrapper now imports. Whether that Node2 is the same class NodeWrapper uses still needs a look. The comment about the default differing from the Comment typeInfo still holds. A test should check that getDefaultType yields the Node2 type.